Screens built on the shared injected-activity base, and several others such as the intro, TV intro, TV upsell and device-as-camera screens, get their analytics object from the wrong provider. They should all receive the Mixpanel-backed analytics the rest of the app uses. Then events such as the upsell origin or settings toggles are recorded consistently, and screens like settings and the paywall open and work normally.

Each branch of the injection switch in BaseInjectedActivity fills the same fields: registration helper, remote config and account repository. It then sets `activity.analytics` by casting `singleton.analyticsProvider.get()` to `Analytics`. The second and third branches also set the user session manager. The analytics provider is probably not the binding that yields the real Mixpanel-backed `Analytics`. Either the cast is fragile or events go to the wrong sink. The same pattern repeats in ActivityInjectionRunnable for the TV intro, TV upsell, device-as-camera and intro activities, and for the analytics passed when building the session objects.

I could rebind `analyticsProvider` itself so it returns the Mixpanel instance. Other consumers may rely on what it gives today, though, and that still needs a look. So I switch the activity injection sites to `singleton.mixpanelProvider` and leave everything else in those branches as it is. Every site has to move together. If one is left behind, activities end up with different analytics objects. The `(Analytics)` cast must still hold for whatever `mixpanelProvider` returns. To check this, Robolectric tests should start activities under the manifest's application. The settings screen should store and apply dark mode and the biometric toggle. The upsell screen should open with an origin extra, be shown, and finish after the default billing intent.